The interface for items in the Intake tab (foods, recipes, meals, search results, totals) is named `Item2`. That name says nothing about what the type is. Rename it to something descriptive, and update every implementer and every GUI listener that casts to it, so the code reads clearly.

Today `RecipeTreeMouseListener.mouseDown` takes the first element of the recipe viewer's structured selection and casts it to `Item2`. It then builds a context menu whose edit and remove listeners also take an `Item2`. The interface's own Javadoc calls it the type for elements of the Intake tab. Food, DummyFood and IntakeTotals implement it, and `Container`'s `addChild` and `removeChild` take it. The name is unclear, and the behaviour is fine. So I am renaming the type to `FoodEntry` rather than adding a new interface beside it. A plain rename keeps `copy()` and `matches()` identical, and the runtime behaviour doesn't change.

In this file only the import, the local variable's declared type and the cast change. The cast is still unchecked, as it was before. Every other reference has to move together, or the build breaks. That includes the Container signatures, `EditItemListener`, `RemoveItemListener`, the copy and paste listeners, `FoodMenuListener`, the `DailyIntake` meals list, and the implementers. I still need to check the remaining files for stray references. A compile plus the existing tests should be enough, since there is no new behaviour to pin down.